After a customization is renamed through the customization facade, looking it up by id can still return the old name. This happens when the customization was read by id before the update: the stale entry keeps being served. Only lookups by id are affected. Callers that read a customization right after editing it see outdated data. Once an update succeeds, finding that customization by id should return the new values. A facade-level regression test should guard this behaviour.

The cache storage behind the customization facade keeps several lookups: a full list, per-account and per-device-class details, and a by-id map. Its refresh() method clears the full list and the per-account lookups, and its comment says customizationById is deliberately left as is. So if findCustomizationById fills the by-id entry and updateCustomization then calls refresh(), the by-id map still holds the pre-update CustomizationTO. The next lookup by id returns the old name. I'm inferring the update path goes through refresh(); I should confirm that before relying on it.

The simplest fix is to have refresh() clear customizationById along with the other maps and to update the comment to match. An alternative is to evict or replace only the single updated id in the update path. That is more precise, but it spreads cache knowledge into the facade and leaves refresh() as a trap for any other mutation, such as a delete or a change to system applications. Clearing everything costs a few extra reloads after writes. Writes are probably rare, so consistency matters more here. I should also check whether anything relied on the by-id map surviving a refresh, for example for performance during bulk operations.

The test lives with the other facade-result tests. It creates a customization with a prefixed name, device class STBHED and an empty application list. It then calls findCustomizationById first, which is essential because that is what primes the stale entry. Next it updates to a "renamed" name and asserts that a second lookup returns the new name. Cleanup deletes the customization in a finally block, so a failing assertion does not leave test data behind.